The idle-timeout check tests `currentSong.artist == 0`, but that value is the key/tone setting from the machine's status reply, not an artist. The misleading name makes the idle rule hard to read and easy to break. The condition should read as what it means.

Right now `run` only compares elapsed time against `idleTimeoutSec * 1000` when all of the following hold:
- the timeout is nonzero,
- `idleCheckEnabled` is set,
- a `currentSong` exists,
- the activity is not busy,
- `songId` is not 1,
- `count` is nonzero,
- the `artist` field is 0.

The `PlayerState` fields are being renamed to match what the status reply actually carries. Elsewhere, `isOn`, `isActive` and `scoreMode` become `bit7`, `bit8` and `bit5`, and `playingMode` becomes `seekPosition`. The field this check reads is, as far as I can tell, the tone value. So here I switch to `tone` and fix the comment to say "tempo (tone) 0". I am not adding any new logic.

The risk is that `artist` might map to a different wire offset than `tone`. If so, the idle check would silently change behaviour. I need to confirm in `PlayerState`'s parsing that `tone` comes from the same field that `artist` did. Every other reader of `artist` also still needs a look so none is left behind.

A test should cover two cases with a status reply whose tone is zero and whose other conditions pass:
- an elapsed time above the threshold triggers the idle path;
- a nonzero tone suppresses it.